SubmitNoteAction still declares its amount, note and submitted state fields with the old State/MutableState types. The screens that build it now pass the project's own state holder type, so the fields and constructor need to match. Otherwise the callers and this class disagree on types.

Right now SubmitNoteAction stores amountState and noteState as State and submittedState as MutableState, and its constructor takes those same types. Nearby classes such as OrderDialogContent, ShiftListContent, SalesScreenLambda and ListContentLambda are being moved to StateHolder2 for read-only holders and MutableValue for writable ones. Whoever builds this action will probably hand it those types. I'm keeping all three fields on StateHolder2, the same way OrderDialogContent types its dialogState and noteState, instead of splitting submittedState out as MutableValue.

That choice only works if the action's body, which I haven't checked, reads submittedState through StateHolder2's interface and never needs a write method that only MutableValue has. I still need to check that, and also check the call sites that construct SubmitNoteAction. A test should build the action with holder instances and check that invoking it reads the amount and note and updates the submitted flag as it did before.